Each feature area's test helpers keep their own copies of the same phone-side and view-lookup code: finding a view of a given class in a tree, reading the app's last toast, and reading a view's text by id. The records tests' Steps class has its own copy. These should live in one shared place, so a fix or change lands once for every suite.

Steps in the records tests has three helpers. find walks a view tree depth-first and returns the first view of the requested class. toast takes Robolectric's latest toast and reads R.id.txt_toast from its custom view, returning null when there is no toast or no view. text reads a TextView's string by id under a root view. The camera and gateway helpers carry near-identical copies. The shared driver is gaining imports for Toast, ShadowToast, dialogs, pickers and Wi-Fi scan results, and a returningUser method, so it is becoming the common home for what a test does to the phone and reads off the screen.

So I am deleting these three from Steps, along with the imports only they used: View, ViewGroup, TextView, Toast and ShadowToast. rows stays, since only the records list uses it. Every caller in the records tests then has to use the shared versions instead. Their names and signatures may differ, which still needs a look. The shared toast reader must keep the null result for a missing toast or a toast without a view, because assertions depend on it. The existing records tests should pass unchanged, and at least one of them should check a toast's text and one should check that no toast was shown.